Opening a playlist or album along the path that doesn't fetch it fresh from the server currently removes the user's like for that item. The screen also shows the result of the unlike call instead of the item. Opening the screen should only display the stored playlist or album, falling back to the network when nothing is stored. Viewing something must never change the user's likes.

In PlayableListPresenter there are two branches for playlists and two for albums. One fetches from the endpoint. The other reads the DAO with getWithResult and then chains the result straight into removeLikePlaylist(playlistId) or removeLike(albumId). The stored row is thrown away, so every time the screen takes that branch it silently unlikes the item, and the subscriber gets whatever the unlike call emits. I'll make that branch a plain read. For playlists I'll go through a repository method that returns the cached copy, or the network when none is cached, so the fallback stays in the repository and not in the presenter. For albums I'll read the repository's cache by albumId and wrap the entry with Album(it). That cache is probably a store whose fetcher hits getAlbum on a miss, which still needs a look. Both results are converted with toObservable and keep IoMainObservableTransformer.

While I'm here, SongListPaginatorLoader.BackwardCallback has to be implemented as an interface, without a constructor call. I should also check that the playlist subscriber's header, comments and song reload still get the type it expects. Tests should cover three things. Opening from cache never calls removeLike or removeLikePlaylist. The stored item is what gets emitted. A playlist with no cached copy still loads from the network.